Several Swing layouts set GridBagConstraints gridx and gridy to the bare literal -1. This value actually means "relative placement", but nobody reading the code can tell that. In places a comment has to explain it. The placement should read for what it is, so the meaning is clear at a glance. The layouts must not change in any way.

In TimeKeeping, the constraints for the task button and the time-limits panel set gridx and gridy to -1. The task-button constraints carry a comment that -1 is GridBagConstraints.RELATIVE and that the button takes the next free cell. As the first component added, that cell is row 0, column 0. RegularTaskStat and EditManyTasks use the same -1 in several constraint objects. Because -1 equals the RELATIVE constant, the behaviour is correct. The problem is only readability: a magic number that needs a comment to decode.

I'll use GridBagConstraints.RELATIVE in each of these spots. I'll keep the part of the comment that still carries information: the note about where the button lands, and in EditManyTasks the note that add order decides placement. The "-1 is RELATIVE" explanation becomes redundant, so it goes. I won't define a local constant, because the library already names this value. Since the constant has the same value, layout behaviour is identical, and there is no edge case to handle. Other files in the project probably hold the same literal, so I should search for gridx or gridy set to -1 and convert those too. A test would at most assert that the constraints equal RELATIVE; visual layout should be unchanged.